The color picker adapter for the font color row is hard to read because its local variables and parameters carry generic names that hide what they are. The lookup in the selection loop, the value read in the bind method and the value handed to the click handler are all called num. The overridden parameters are named viewGroup and viewHolder, even though the null checks and messages call them parent and holder. I want these renamed to say what they hold, so the adapter is easier to maintain. Behavior must stay exactly as it is today.

In this adapter, the loop that finds the selected position reads each entry of colors into a local named num. It compares that against the requested color and stores the match in selectedIndex. onBindViewHolder reads the entry for the bound position into another num and paints the TextColorView with it. It then captures that same num in the click lambda, which passes it to the static onItemClick helper, whose parameter is also num. The overridden methods take viewGroup and viewHolder. Yet Intrinsics.checkNotNullParameter reports them as "parent" and "holder", and the inflate expression message also speaks of parent. Readers have to keep translating between the two sets of names.

This is only a naming problem, so the fix is a rename with nothing else touched. The stored value is a color of the row, so I will call it itemColor in the loop, in the bind method and in onItemClick. The overridden parameters become parent and holder to match the strings already passed to the null checks. I am keeping the existing structure as it is: the explicit index loop, the arrayList2 alias, and the duplicate colorView / colorView2 lookups. Cleaning those up would be a behavioral risk with no gain for this task. fontColorAdapter in onItemClick stays too, since it mirrors the "this$0" check message.

The edge cases are the ones the code already handles, and I must not disturb them. colors may be null in bind, giving a null itemColor, and an element may itself be null. In both cases the row keeps its background unset. It can still be selected on click, but no listener fires, as the existing comment notes. The lambda must still capture position and itemColor at bind time. notifyDataSetChanged must still run before the listener, so the old row redraws as unselected. The rename has to reach every use inside the lambda and onItemClick, or the code will not compile.

Nothing outside this file should need to change. The parameter names of an override are not part of its signature, and onItemClick is private. The Intrinsics message strings stay "parent" and "holder", which now simply agree with the parameter names.

Tests should pin down that behavior is unchanged. Selecting by color should set selectedIndex to the first matching position. Binding should apply the color and the selected state. Clicking a row with a non-null color should report that color to ColorSelectListener once. Clicking a row with a null color should update selection without any callback.